The happy-path test advertiser reports a successful preload even when the base implementation rejects the call and leaves state unchanged. Destroying its lifecycle also does nothing, so a pod's mock progress keeps running after teardown. Tests need accurate preload results and a real stop on destroy.

Right now preloadPod in the happy-path test implementation calls super.preloadPod and then returns true no matter what. A rejected preload therefore looks like a success to the caller, and tests can't tell the difference. The failure test implementation has the same pattern, with a comment admitting that the base result is ignored. Both should simply return what the base returns. getLifecycle hands back a NoOpLifecycle, so destroy does nothing. The scheduler that drives mock pod progress keeps firing after the advertiser is torn down, and a pod still playing keeps emitting progress.

I'll return an anonymous Lifecycle whose destroy calls scheduler.shutdownNow. I prefer shutdownNow over shutdown because it also drops queued ticks instead of letting pending progress run. Once that is in place, the NoOpLifecycle import becomes unused. Tests should cover three things: a rejected preloadPod returns false, a successful one returns true, and no further progress events arrive after destroy mid-pod. Each getLifecycle call creates a new wrapper around the same scheduler, so destroying twice should be harmless.